The batch job that queues every episode from a network search stops building once the download layer is reorganised: the favorites holder, the download map, the task key helper, the episode loader, the series summary fields and the report toast all have new names or shapes. The job's behaviour must carry over. Separately, the "retry" rule compares a raw status number. It should retry exactly the episodes whose earlier download failed, so a user re-running the search gets failed episodes back without touching ones that are queued, running, paused, finished or being removed.

Today `run` takes the repository from `favorites.repository` and looks up each row in `downloads.tasks` using `DownloadRepository.taskKey(row.id, false)`. It skips a row with a known task unless `task.status == 5`. After that it filters paid rows, loads the episode, builds a `DownloadRequest` and enqueues it. An enqueue error on an episode with no streams counts as skipped, and the report toast is always shown at the end. The download code around it now uses `CatalogItem` entries in `downloadsView`, keyed by `buildKey`. `CatalogItem` follows media3's state constants, where failed is 4 and removing is 5. So the old magic 5 probably picked up downloads being removed rather than failed ones, which looks like a latent bug. I want to express the intent through `isFailed` and not carry a number forward.

The rest is rewiring to names the other files now use. The repository comes from `favorites.container`. The episode loads through `container.repository.loadEpisode`. The series title is `series.summary.title` and the poster is `summary.posterPath`. The season label is `info.seasonIndex`, which lines up with `DownloadRequest.seasonIndex`. The stream list is `info.links`. The toast is called through `invoke`. I leave the key's `false` argument as it is, along with the order of the paid check, the skip-versus-error handling and the unconditional report. The other call sites that build keys and read the download map are already moving to `buildKey` and `downloadsView`. Anything else that still reads `tasks` or `status` needs a look.

A test should check four things. First, a row whose existing entry is in the failed state is queued again. Second, rows in the queued, downloading, stopped, completed or removing states are counted as neither queued nor skipped. Third, paid rows are counted as skipped. Fourth, an enqueue error for an episode with empty `links` adds to skipped and the loop continues, while the report still fires when nothing was queued.